The fight-scene state and the unit stat table use names that hide what they hold. The Battle field called combatants actually holds platform rectangles, speedUnit is really a velocity cap, roster is the sprite table, and UnitTable.value gives no hint that it returns a stat scaled to a level. Battle is now being rebuilt with descriptive names, and Enemy must keep building and behaving exactly as it does now against that renamed API. Nothing should change in gameplay. The aim is that the next person can read the enemy AI without guessing what each field means.

Enemy reads almost everything from shared static state. The constructor passes about thirty UnitTable.value(role, row, level) results up to Combatant, together with Battle.roster[role]. It then reads more rows for decay, aggression, rally, spawn links (through UnitTable.rows), replace delay and row 26. The AI loop uses Battle.speedUnit to bound the clearance computation and to throw allies. It checks Battle.players[0].hitPoints before issuing a special command. It tests other enemies with overlaps. When it looks for a platform above to jump to, it walks Battle.combatants as int[] rectangles.

Most of these names are wrong, not just terse. A combatants array whose entries are int[] x/y/w/h rectangles is the platform list, and the loop that reads it is commented "Jump if a platform lies within reach above". speedUnit caps start velocity and ally launch speed, so it is a maximum velocity. roster indexes sprites, the same table that Combatant already reads as Battle.sprites. Battle is being rebuilt around names like sprites, platforms, maxVelocity, leftBound/rightBound, state and enemies, and UnitTable exposes getStatAtLevel and linkedTypes. So Enemy has to move to those names in the same step, or it will not build.

I am doing a pure rename rather than adding aliases or wrapper accessors. I do not keep value() delegating to a new method, and I do not keep speedUnit as a second constant. Two names for one thing is exactly the confusion this work removes, and every caller is changing together anyway. For the same reason I rename overlaps to intersects at the one call site that checks immobile enemies ahead.

One collision needs care. Enemy stores row 26 in a field it calls hitTimer. The player-alive check reads players[0].hitPoints, and probably that value is now exposed on the base class as hitTimer. So Enemy's own row-26 field has to become something else, otherwise it would shadow the inherited one. I am calling it reward, since that is what the per-kill value appears to be used for, and I still need to look at its readers in Battle's retire-dead-enemies step. The alive check itself has to keep meaning "the first player still has life". I need to confirm that the renamed field really is the player's life counter before I trust the condition, because a quiet swap there would change when enemies fire specials.

Everything else in these methods keeps its arithmetic untouched. That covers decayStep from row 7, the aggression rows 8 and 9 scaled by 10000/100, and the clearance loop subtracting 3291 until the capped velocity runs out. It also covers the random ally throws at two thirds to full maxVelocity horizontally, the fifth-to-half range, and the negative fireTicks reset. The edge cases sit in the conditions. spawnIds is only assigned when row 24 is positive, so linkedTypes is never indexed with zero or a negative. The platform loop still skips null slots. Other parts of the codebase need the same sweep: Combatant's sqrt, getTileRect, leftWall/alignTo and charmedTargets uses, and Game's offsetBase/baseX/battleState. Any file still using the old names will fail to build, which is the safety net here.

To pin this down, a test should construct an Enemy for a few role/level pairs and compare every stat field, decayStep, clearance, spawnIds, replaceDelay and the row-26 value against the values computed before the rename. A second check should place an enemy under a known platform rectangle and confirm that the jump scan still finds it. A third should confirm that specials stop once the first player's life reaches zero.